The lead-referral screen submits its lead through an RxJava chain written with unclear single-letter calls like `.c(l.k.b.a.b())`, `.k(l.q.a.b())` and `.h(...)`, so nobody can tell which thread does what. It should use the readable chain: network work off the main thread, the result delivered on the main thread. It should also extend BaseActivity instead of BaseNavigationActivity, like the sibling screens.

Right now ReferLeadActivity builds the referral submit request and chains `.c(l.k.b.a.b()).k(l.q.a.b()).h(new ReferralSubmitCallback(this, projectType))`. These names say nothing. In a sibling notifications screen, the same shape takes `AndroidSchedulers.mainThread()` in `.c` and a `Schedulers` value in `.k`. So `.c` is probably observeOn, `.k` is probably subscribeOn, and `.h` is probably subscribe. I'll write it as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import both scheduler classes. In RxJava 1 the position of subscribeOn in the chain doesn't change which thread the request runs on, so keeping the existing order is fine.

I'm also moving the class from BaseNavigationActivity to BaseActivity, matching the other screens. I still need to check what BaseActivity provides. That includes whether anything here relied on navigation behaviour, and whether the DialogHelper.DismissListener wiring still works. To test it, submit a lead and confirm ReferralSubmitCallback runs on the main thread, the request does not, and the result dialog's dismissal still reaches this activity.